The shared helper packages are being consolidated. Networking and session helpers now live under one session package, and utilities live under one lowercase util package. The startup handler still imports from the old manager and utils packages and calls the old name of the splash activity's loading-indicator method, so it no longer compiles. It needs to follow the new layout so the app builds and starts.

AppStartHandler pulls NetworkHelper from Common.manager and ApiRequests, DeviceInfoUtil and PrefsStore from Common.utils. Those packages are being folded into Common.session and Common.util, and other files such as the Control classes and the wait activities are getting the same import rewrite. The handler also calls activity.showLoading(false) in two places. It does this in the non-login branch before the splash fade-in, and in case 2 before goToLogin. That method is probably being renamed to setLoadingVisible on the activity, so both calls have to follow.

I'm only repointing imports and renaming calls. The AlphaAnimation from 0.5F to 1.0F over 800L, the isFinishing guard and the ApiRequests.login path all stay as they are. I could keep the old packages around as forwarding classes, but that leaves two homes for the same helpers, so it's better to move every caller at once. I still need to check that the activity really exposes setLoadingVisible(boolean) and that nothing else calls showLoading. A build is the main test. After that, a launch check should confirm the loading indicator hides in both branches before the fade-in or the jump to login.